The ad SDK's logging calls pass the log level as a bare integer, as in daLog.logging(TAG, "showInterstitialAd", 2, true). A reader of the interstitial spot, banner spot, native ad classes, network controller and network adapters cannot tell what 2 or 3 means without opening the logger. That makes the log output hard to audit and easy to get wrong when new calls are added. Every call site should state its level by a readable name, and what is logged at which level should stay exactly as it is now.

Across the SDK, daLog.logging takes a tag, a message, an integer level and a boolean flag. The interstitial spot passes 2 for its runInterstitialAd network name, for the "sdk initializing..." retry messages in showInterstitialAd and loadIgawInterstitialAd, for showInterstitialAd itself, and for the "Ad is not ready" message. The banner spot, IgawNativeAd and IgawNativeAdExtension also use 2. DisplayAdNetController, MMediaAdapter and TADAdapter use 3 for URLs, responses, timeouts and pause/stop traces. The numbers carry meaning, but nothing at the call site says what that meaning is.

I'll refer to named level constants on DisplayAdLog. Its D is the level these sites pass as 2 today, and its I is the one they pass as 3, so 2 becomes DisplayAdLog.D and 3 becomes DisplayAdLog.I. Declaring a private constant in each class would scatter the same definition across many files. Keeping the constants with the logger ties the name to the value the logger actually interprets. The mapping must stay value-for-value so that filtering is unchanged. I still need to confirm that D and I on DisplayAdLog hold exactly 2 and 3. The boolean argument stays as it is everywhere.

This has to be applied consistently across all the classes that call logging, including files beyond the ones I touch first. I'll search for remaining literal level arguments so none are left mixed. There is no behaviour to test beyond compilation. A useful check is that DisplayAdLog.D and DisplayAdLog.I still equal 2 and 3, so a later renumbering can't silently shift which messages appear.